The ad test reaches into the location helper through a public method whose apparent purpose is to let the test check it. We are trimming public surface the app does not use, but the test must still prove location tracking stops on pause and restarts on resume.

Today the ad test reads the activity's private locationValet through GameHost.field, casts it to LocationValet and calls isAcquiring() before pause, after pause and after resume. That cast and import tie the test to the class's public API. The accessor probably exists only for this check, much like the IabResult getters and public IabHelper constants being narrowed in the same cleanup. If it goes, the test breaks.

I will not keep a public getter just for tests. The test already uses GameHost.field reflectively, so I can read the backing field, which I believe is called acquiring, in the same way. I hold the valet as a plain Object and drop the import. I still need to confirm that the field name is right. Field.get boxes a primitive boolean, so casting the result to Boolean works. The test should still pin all three states: acquiring after launch, not acquiring after pause, acquiring again after resume.